StateTransform implements BlockProcessor, and its mixing entry point is still called applyRound. That name no longer fits the interface's operation. The method performs an in-place permutation of the shared CipherState lanes, not a single round over the byte arrays. The method and every comment that refers to it should use the name the processor contract now expects, so that callers and documentation agree.

StateTransform holds a CipherState reference given to its constructor, without copying it. Its one overriding method runs a fixed straight-line network of AND, OR, XOR and NOT steps over the state's lanes. It ignores the input and output byte arrays. The class-level comment, the field comment and the constructor comment all name that method as applyRound. Because the method carries @Override, its name has to follow the BlockProcessor interface. The interface is probably being moved to a permute method elsewhere, and then applyRound here would stop compiling as an override.

I am only renaming. The body keeps the same order of steps, because lane01 has to be folded before it is overwritten, and I keep the final modifier and the parameter list. I also update the three comments so none of them still says applyRound. Other implementers of BlockProcessor and every caller of applyRound need the same rename. I still have to look at those. A test should pin down that calling permute on a known CipherState leaves the same lane values applyRound produced. It should also check that a null state still fails with a NullPointerException only when permute runs, not at construction.